When the list model shrinks through setList, removeAll or retainAll, listeners are not told the list got shorter. setList reports only a change over the new range. removeAll and retainAll report a change over the old, longer range, so views may keep or index rows that no longer exist. The events should describe the shrink correctly so attached lists repaint and size themselves without stale rows.

Right now setList swaps in the new list and fires fireContentsChanged over 0 to the new size minus one. If the new list is shorter, nothing tells listeners that the tail went away. removeAll and retainAll do the reverse. They record the old size and fire a contents change over 0 to size - 1, which is the old range. A JList-style listener then believes those trailing indices still exist. The fix is to capture the old size in each method, and if the new size is smaller, fire fireIntervalRemoved from the new size to the old size minus one. After that, fire the contents change over the new range only.

The model doesn't know which positions removeAll or retainAll actually dropped, so I can't report exact intervals. Treating the tail as removed and everything else as changed is accurate enough. When nothing shrinks, the removed event is skipped.

If the list becomes empty, the change event's range ends at -1. That was already the case for setList before this fix, and it now applies to removeAll and retainAll too.

A test should attach a listener and check the removed interval and the changed range after each method shrinks the list, and also when the size does not change.